The boolean field `sceneFlag` in GameScreen has a vague name. It does not say what it tracks, which is whether the one-time loads in the loading state have finished. Rename it so the loading logic reads clearly and its skip-on-reentry behaviour is obvious to maintainers.

In the loading state, when loadStep is not 100 and is at most 60, the code checks `sceneFlag`. While it is false, the switch runs the per-step loads: Skill.loadKeys at 25, the menu text sprite, and others up to 55. At step 60 the flag is set to true. The existing comment already says that setState(4) resets only loadStep and not this flag, so later passes skip the loads for steps 25 to 55. The name "sceneFlag" hides all of that. It sounds like scene state, not "these tables are already in memory."

I'm doing a pure rename to `tablesLoaded`. The field declaration, the guard, the assignment at case 60 and the comment that names the field all change with it. I'm not adding a reset or changing when loading happens. Behaviour stays identical, so the only check is that the build passes and no other reference to the old name remains. The field is private, so any remaining references are probably confined to this class.